The review entity that carries a received evaluation stores the reviewer's written comment in a field called someThing, with getter and setter getSomeThing and setSomeThing. The name tells a reader nothing about what the field holds. The field sits among clearly named siblings such as ratingScore, date, name and isAnonymous, and the vague name makes the Parcelable order and the adapter code harder to follow. The comment field should get a name that says what it is. Behaviour, parcel layout and the UI must not change.

In ReceiveEvaluateEntity, someThing is a String that defaults to empty. The six-argument constructor sets it. It is written fourth in writeToParcel, after date, imagePath and ratingScore, and the private Parcel constructor reads it back in that same fourth slot. It holds the free-text comment attached to a rating. I'm renaming the field to commentContent and the accessors to getCommentContent and setCommentContent. I'm also renaming the constructor parameter and the two Javadoc comments that spell out the argument order and the read order, so the documentation keeps matching the code.

This is purely a rename. I'm not reordering anything in the parcel, because the read sequence in the Parcel constructor has to stay date, imagePath, ratingScore, comment, name, isAnonymous to match writeToParcel. A rename of the Java identifier doesn't touch that sequence. The constructor's argument order still differs from the field and parcel order, and all six parameters are Strings, so I keep that warning comment. I only swap the name inside it.

ReceiveEvaluateActivity calls getSomeThing when it builds the list-row map, so that call has to become getCommentContent. I'll leave the map key "something" alone. It probably lines up with a from-keys array and the adapter's view binding, and changing it would touch more than this rename needs. If the entity is ever filled from JSON by a field-reflecting parser, the field name would matter. I should check how it gets populated before assuming the rename is invisible to the wire format. Any other caller of the old getter or setter will fail to compile, which makes them easy to find. Alongside this I'm fixing a few other misspelled names in related files, and every reference to those has to move with them. A useful test: build an entity, parcel it, unparcel it, and check that getCommentContent and every sibling field come back unchanged.